The ad download manager is out of step with the helpers around it. Its download listener interface declares nothing, so progress and state updates reach a caller only if the listener happens to be one particular internal adapter. Any other listener gets nothing, and the only trace is a line in the error log. The download tracking events are also built the old way and do not carry the ad's request id. Any download listener should receive status and progress updates for its key, and every download event should carry request id, track id, ad type and package name.

Today the listener interface in the download manager is empty. notifyProgressListener and notifyStateListener cast whatever listener they are given to DownloadStatusDispatcher.ListenerAdapter and call onProgress or onStateChanged on its manager field. Both calls sit inside a try that catches Exception and logs through ErrorLogger. A listener of any other type therefore throws a ClassCastException that is swallowed and logged as a listener error, and its owner never hears about the download. The interface promises nothing, and the dispatch only works by accident of type.

I want the interface to carry the contract itself: one callback for a status change, taking the key and the new DownloadState, and one for progress, taking the key and the percentage. Both are marked non-null. The notify helpers then call the listener directly, with no cast and no reach into an adapter's internals. I keep the try and catch around each call, so a listener that throws still cannot break the download flow. notifyStateListener still receives oldState, and notifyProgressListener still receives the downloaded and total bytes, but neither is passed on. I keep the callbacks narrow to match what the old calls forwarded; widening them can come later if a caller needs it. Every existing implementer, probably starting with the adapter in DownloadStatusDispatcher, has to implement both methods. I still need to check the project for others.

The tracking blocks for resumed, paused, started, progress, completed and failed all read trackedInfo.trackBackData.data and pass it to the old builder's setTrackBackData. The params builder now in use takes requestId, trackId and adType. It writes them as request_id, track_id and ad_type (the enum name), and it drops nulls. Its put keeps the value-first, key-second order that the existing comment warns about, so the package_name, progress_percent, downloaded_bytes, total_bytes, download_speed, download_duration, file_size, error_code and error_message entries carry over unchanged. What changes is the identifier: each block now reads trackBackData.requestId. This matches how AdContext and the builder's own static build(AdInfo) pick the request id off an ad. The event ids and the enabled check stay as they are. I am deliberately not moving this repeated code into a shared helper here, because that would change the shape of six call sites beyond the rename.

Two other references go stale along with these and need updating. The user-agent lookup for download requests now uses UserAgentProvider.whiteList and SingletonHolder.INSTANCE.getUserAgent(url). The installed-package check before starting a download now uses PackageUtils.isAppInstalled. The logic around both stays the same: the host list and user agent still feed the request headers, and an installed package still gets a record marked COMPLETED instead of a download.

Each block dereferences trackBackData outside its try. Whether DownloadTrackingHelper.shouldTrack, or the earlier checks, guarantee that trackBackData is non-null on every path still needs a look, because the rename does not change how a null there would behave.

A test should register a plain listener that is not the dispatcher's adapter. It should check that a state transition arrives as the key plus the new state, and that a progress update arrives as the key plus the percentage. It should also check that a listener which throws is logged and does not propagate. For tracking, it should capture the params of each download event and assert request_id, track_id, ad_type and package_name, plus the event-specific keys with their values under the right names. That last check catches any slip in the value-then-key order of put.